The payment receipt lists the EBT food stamp begin balance twice and never shows the EBT cash begin balance. EBT cash transactions therefore print an incomplete receipt. The receipt should show each cash and food stamp balance once, in its proper group.

In the method that builds `receiptFields`, the EBT balances are added through `addFieldExtData`, which looks a key up in the payment response's extended data. The cash group starts with "EBTCashAvailBalance" and ends with "EBTCashLedgerBalance". The entry between them asks for "EBTFSBeginBalance", which is a food stamp key. The food stamp group that follows already has "EBTFSAvailBalance" and "EBTFSBeginBalance". So the food stamp begin balance is added twice, and the cash begin balance is never requested. This is clearly a copy-paste slip: the key belongs in the cash group, so the right fix is to swap that key to "EBTCashBeginBalance".

I should probably check that the payment processor really returns extended data under the exact name "EBTCashBeginBalance" and spelled that way, because a misspelled key would silently yield nothing. I also need to see what `addFieldExtData` does when a key is missing. A test should build a response carrying all the cash and food stamp balance keys with distinct values. It should then pin down that each value appears exactly once, with the cash begin balance sitting between the cash available and cash ledger entries.